The question-vote retry path depends on a dedicated callback type that exists only for voting. Vote requests, including retried ones, should report their result through the app's shared API callback type. Redundant one-off callback types add maintenance overhead and scatter the same result handling across the codebase.

RetryTask re-runs deferred sync calls by kind. For kind 5 it casts its stored callback to VoteCallback and passes it to ConferenceSync.voteAgendaItemQuestion. I am changing that method to take app.ui2.ApiCallback, so the retry's cast and import must follow. If they don't, the cast names a type the method no longer accepts and the build breaks. The other kinds, such as 6 with AgendaQuestionsCallback, keep their own types and need no change.

The risk lies at the call sites, not in this file. Whatever object is stored as the retry callback for kind 5 must now really be an ApiCallback, or the cast fails at runtime. So I still need to check every place that queues a vote retry and every caller of voteAgendaItemQuestion. The same consolidation also renames setAgendaItemQuestionStatus to updateQuestionStatus with a SubmitCallback, which SurveyTask's cast changes to as well. A test should confirm that a retried vote reaches voteAgendaItemQuestion with the same id and callback it was given.